The motion sensor service's waitForData timeout throws a JposException with a bare literal error code (112). Across the JavaPOS services, raw numeric codes like 106, 111 and 112 hide their meaning from readers. The wanted outcome is for these errors to be identified by the standard JavaPOS named codes, with the same values and behaviour as now.

In MotionSensorService, when evtMotion.waitEvent(nWaitTimeout) returns false, the code throws new JposException(112, …) with the localized "WaitTimedOut" message. The comment above it explains 112, but the literal itself says nothing. The sibling services use the same habit: MSR, tone indicator and cash drawer throw 106 for illegal arguments and 111 for failures. I'm replacing the literal with JposConst.JPOS_E_TIMEOUT and importing jpos.JposConst. A private constant in this class would be the other obvious route, but the JavaPOS constant is the standard name and is what callers compare against. I expect its value to be 112, but I should confirm that, so the code applications see stays the same.

Nothing else in the method changes. The message text is the same, and so is the rule that raises short waits to 1000 ms. The other services get the same treatment, with JPOS_E_ILLEGAL for 106 and JPOS_E_FAILURE for 111. The extended code 903 in the tone indicator stays a plain number. A test should force waitEvent to time out and check that getErrorCode() equals JposConst.JPOS_E_TIMEOUT and that the message is unchanged.